Several TelephonyUtils getters store a TelephonyManager result in a local variable and then immediately return it. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching the same cleanup across the other utility classes.

The SIM operator, SIM state and SIM operator name methods all follow the same shape. They run an early-exit guard that returns null or 0, fetch the TelephonyManager through getTelephonyManager(context), then put the call's result into simOper, simState or result and return that variable on the next line. The temporary carries no meaning the method name lacks, and it is never changed or logged. So I inline the call into the return statement. I am not restructuring the guards or the getTelephonyManager helper, because they are unrelated to the warning. The early returns stay exactly as they are.

Edge cases are nil. Evaluation order and return values are identical, including a null from getSimOperator and the int from getSimState. The other utilities have already had the same treatment as part of this sweep: the storage path helpers, the date formatters and SaveTask. Existing tests are enough; no new assertions are needed beyond confirming these methods still return the TelephonyManager values.